The weekly sleep chart places each night's bar by its order in the data, not by the day it belongs to. When a week has nights with no record, later bars shift left onto the wrong day. Each night's total, deep, light and sober bars should appear under its own weekday, in both the current-week and past-week views.

Right now both places in WeekFragment that fill the chart, the current-week branch and the history branch, pass five parallel lists to sleepChart.setDailyList: total, deep, light, sober and awake. Nothing tells the chart which day each entry belongs to, so it probably just draws them left to right. That works only for a full week and misplaces bars whenever a day is missing. The sleep manager already works out the nights for the week, so it is the natural place to ask for each night's column index. I'll pass getWeekIndexes() first and then the total, deep, light and sober lists, matching the reworked chart method that MonthFragment also calls with its month indexes. Awake minutes no longer go to the chart, though dailyAwakeList is still read from the manager here.

Both call sites must change together, or one path breaks against the new chart signature. The index list and the data lists have to stay the same length and in the same order. The chart's handling of indexes still needs a look. A test should use a week with gaps, say records only on the second and fifth days, and check that the bars land on those columns and the empty days stay blank.